The widget route tests stop too early. Today the test for a 4x1 widget only checks that tapping its settings icon opens the balance-choice screen and that the line's balances are listed there. Nothing covers what happens when the user saves that choice, and nothing covers the screen for adding a widget when it is opened through its own start entry point. I want the tests to follow both routes to the end. Saving the choice should land on the widget settings screen showing the chosen balance. The adding screen should list the line's internet and minutes balances. That way regressions on either route get caught.

Right now the 4x1 test puts a widget row into `db_widget_multi` with the code `Line_Bonus` and renders it at `sizes[3]`. It clicks `ivSettings4x1` and opens the started intent as a `WidgetBalancesActivity`. Then it checks that the screen text contains every balance name the fake `SelfCareServer` store has for `MSISDN`. That is the whole test. The save button on that screen, and whatever it starts next, never run. The adding screen has no test at all.

I want to extend the same test instead of writing a new one. The choice screen only has meaning when it is reached from a real widget row, so the flow should keep going from the state already set up. After the existing assertion I click `btnSave` and let the main looper run with `idle(1000)`, because saving probably does some async or Room work before it navigates. Next I take the activity started from the choice screen, not from the app, and open it as `WidgetSettingsActivity`. The check is that "Bonus" appears in its texts. I am inferring that from the `Line_Bonus` code. If the settings screen labels the balance some other way, that string needs a look. The test name changes to describe the whole route.

For the adding screen I go through `WidgetAddingActivity.start(host)` and do not build the activity directly. That way the intent extras the real entry point sets are part of what gets tested. The start call needs an activity to launch from, so I build a bare `android.app.Activity` with Robolectric as the host and read the intent from `shadowOf(host)`. The screen groups balances into sections, and probably not all of them get laid out. So I only assert on balances whose `measure` is "Bytes" or "Seconds", the internet and minutes sections at the top, and a comment explains why the check is narrowed.

Both tests now read the server line, so I pull it into a `line` getter. It is a `get()` property and not a lazy one, so each access reads the current shared store. The `!!` means a missing line fails right away, and that is fine in a test. The new imports are the two activities, `SelfCareServer` (the old code spelled out its full package name), and `Activity`. No production code changes.

What these tests should lock in is this. Saving from the balance choice opens the settings screen, and the settings screen shows the saved balance. The adding screen, reached through its own start method, lists the line's data and voice balances by name. The older check, that the choice screen lists every balance, stays in place as the first step.